A push message that lacks the "title-text-url" shape, such as a bare "Hello", crashes the notification service, and tapping such a notification crashes the store screen. Short messages should still show a notification titled with the message, and opening it should simply do nothing.

Right now GCMNotificationIntentService splits the message on '-' three times and reads indices 2, 1 and 0 straight away. Any payload with fewer than three parts throws ArrayIndexOutOfBoundsException before a notification is built. PlayStoreActivity does the same with the stored "msg" and crashes on index 2. I'll split once with a limit of -1, so trailing empty parts are kept; "A-B-" then still yields an empty URL part. The code then checks the length before reading each field. The title is always parts[0], and the text and URL fall back to null. I'm not rejecting malformed messages outright, because a one-word broadcast should still reach the user. A '-' inside the title still shifts the fields, and I'll note that in the comment rather than change the format.

PlayStoreActivity needs the same guard. It should launch the view intent only when parts.length > 2 and always call finish(). A test should push "Hello" and check that the notification's content title is "Hello". It should then start PlayStoreActivity from that content intent and assert that it is finishing and that no next activity was started.